The GPS proximity receiver still reads the vehicle's BLE identifier through the old accessor name, while the rest of the service code reads it as a device address. The receiver should use that same accessor, so that the code compiles and every proximity path agrees.

When the GPS service reports that the vehicle is near, GpsProximityReceiver does three things. It logs the device to scan for and then, only when the connection state is not CONNECTED, shows the scan-start notification and calls scanAndConnectToBleDevice2. For the device it reads service.vehicleData.getBleDeviceId(). The vehicle data accessor is being renamed to getDeviceAddress, and ProximityScanTask moves to that name for both its null check and its scan call. So this receiver has to follow, in the verbose log and in the scan call, or it probably will not compile once the old name is gone.

The value and its meaning stay the same; only the name changes. I will not add a fallback to the old name, because two names for one thing is the mismatch I am removing. The log still dereferences vehicleData without the null check that ProximityScanTask makes, and that needs a look on its own. Any other callers of the old accessor also need checking. A test should pin down that a NEAR broadcast, while not connected, scans for exactly the address stored in vehicleData.